The video screen can end up in bad states when getting or reading a video fails. If copying a bundled video into the cache breaks partway, the partial file stays behind and counts as cached on every later open. If a download fails without being cancelled, the screen still marks the video ready and tries to play it. If the player cannot read its source, the broken player is kept, and closing the screen later tries to stop it. These failures should leave no fake cached file, should not report a failed download as playable, and should not keep a broken player around.

Today the asset copy opens an InputStream from Utils.getAssetsFile and a FileOutputStream on cacheFile, and closes both only after the loop finishes. If read or write throws an IOException, the catch only prints the stack trace. Both streams stay open, and a half-written cacheFile is left on disk. The cache check at the top is just new File(cacheFile).exists(), so the next open treats that truncated file as a finished video. I'll move both streams into try-with-resources so they always close, and delete cacheFile in the IOException branch. The FileNotFoundException branch must keep working as the fallback to downloading, because it is caught first and behaves as before. The stream must be closed before the delete, and try-with-resources does that before the catch runs.

The download thread decides success only by checking isDownloading after Utils.loadRemoteFile returns. That flag only says nobody cancelled. A network error or a missing file on the cdn also leaves it true, so the thread sets videoIsReady, sends messages 0 and 1, and tries to play a file that is missing or partial. loadRemoteFile's result is currently ignored. It probably returns the saved path, or null when nothing was saved, but that contract needs a look before I rely on it. I'll keep its result and require both isDownloading and a non-null result before treating the video as ready. Every other case goes to the branch that already deletes a leftover cacheFile, and I'll reword that comment to cover failure as well as cancellation. I'll reuse this branch rather than add another, because its cleanup is exactly what a failed download needs.

In the player setup, four separate catches each just print the stack trace and leave mediaPlayer pointing at a player whose setDataSource or prepare failed. Closing the screen later calls stop on it, and that is not valid in that state. I'll merge the catches into one multi-catch, release the player there and set mediaPlayer to null. Any code that touches mediaPlayer afterwards, such as the close button, the pause and resume paths and the play triggered by message 1, must cope with null. The existing close test already expects mediaPlayer to be null afterwards, so the close path probably checks for null, but I still need to check each use.

Tests should cover two cases. First, with the cdn preference pointed at a server that lacks the file, opening the screen must leave videoIsReady false and must not log "play the video". The test can wait on the "xxoo" log tag until either that message or the unfinished-file message appears. Second, if ShadowMediaPlayer throws an IOException for the cached file's data source, onSurfaceTextureAvailable must leave mediaPlayer null, and tapping close must still finish the activity without throwing.

The partial-copy delete is harder to trigger in a test, since it needs an asset read that fails halfway. I'll leave that case to the code and its comment rather than build an elaborate fixture.